AppStartTest's final check only asserts that the service was never stopped from the foreground. It passes even if the service never calls startForeground at all. The test should instead confirm that the service actually runs in the foreground, and that it uses the expected service notification.

Right now the test sends a few messages, idles the main looper, and checks that the three cache zips went to ShadowRecoverySystem in order. Then it asserts that shadowOf(service).isForegroundStopped is false. That flag stays false for a service that never entered the foreground, so the assertion is close to vacuous. A regression that drops the startForeground call would go unnoticed.

I'd rather assert the positive fact. The shadow's lastForegroundNotificationId should equal AltoNotificationManager.NOTIFICATION_SERVICE_ID. That proves the service went foreground and used the service notification rather than some other id. Checking only that the id is non-zero would be weaker. Keeping the stopped check alongside would add little, because it is the weak half. Once it goes, assertTrue has no other use in this file, so that import goes too, and AltoNotificationManager needs an import. This also ties the test to that constant staying the foreground id.